The field that holds the JSON "WarrantyEndDate" value in DeviceIEMIInformation is named activationEndDate. That reads as an activation date, so people misuse or overlook it next to activationDate. It should be renamed to match the warranty end date it actually holds, and its callers updated.

Today `DeviceIEMIInformation` maps `@SerializedName("WarrantyEndDate")` onto a field called `activationEndDate`. It sits right after `activationDate`, so anyone reading the model would think it is the end of an activation period rather than the warranty expiry. I'm renaming it to `warrantyEndDate`. The serialized name stays "WarrantyEndDate", so JSON parsing doesn't change and the server contract isn't touched. Keeping the old name and adding a comment would leave the confusion at every call site.

In the Parcel constructor and `writeToParcel`, the field keeps its exact slot, between `activationDate` and `serverCurrentDate`. Parcel order stays the same and existing parcels round-trip unchanged. The field is public, so other classes probably read `activationEndDate` directly, maybe for warranty status or date display. Those references have to be updated in the same change or the build breaks. A test should parse JSON with "WarrantyEndDate" and confirm `warrantyEndDate` is filled. It should also round-trip the object through a Parcel and check that all three dates come back in order.